The bar chart's currency axis has three problems. A fractional maximum like 39.5 is rounded down before the nice top value is picked, so the top bar can go above the axis. A change to currencyCode never reaches the label formatter. An unknown or empty currency code crashes the chart. Labels should follow the current currency, fall back to the locale's currency when the code is invalid, and always cover the largest value.

BarChart computes niceTopValue with smallestCommonMultiple(maxValue.toInt(), 3, 5). toInt truncates, so a fractional maximum produces a top that can sit below the real maximum. Taking ceil of maxValue as a Double before converting keeps the rounded-up target at or above the data. The formatter sits in a remember with no keys, so it holds on to the first currencyCode it sees. The existing comment even documents this. It also calls Currency.getInstance directly, which throws IllegalArgumentException for unknown codes such as "".

I'll key remember on currencyCode so a new code rebuilds the formatter. I'll wrap the getInstance call in runCatching and set this.currency only on success, which leaves the locale's default currency in place on failure and avoids a crash. That matches how a null code already behaves. maximumFractionDigits = 0 stays. Tests should cover a fractional max rounding up to at least the max, a currencyCode change updating the labels, and "" falling back without throwing.